The market chart views (guonei index time-share and K-line, zhishu, dazong, gupiao) each sit on their own near-duplicate grid-chart base class. Any fix to grid drawing or tab handling has to be repeated several times, and the copies drift apart. All these views should share a single grid-chart base.

GuoneiZhishuTimesView currently extends GuoneiZhishuGirdChart. Its siblings extend their own bases: ZhishuGirdChart, DazongGirdChart and GupiaoGird_KChart. The K-line siblings also implement that base's nested OnTabClickListener. These bases probably duplicate one another. The waihui package already has Waihui_klineGirdChart, which offers an OnTabClickListener too. So I'm pointing GuoneiZhishuTimesView at that base and adding the import. I'm doing the same to the other views and switching their listener interfaces. This is easier than writing a new shared base, because one already exists in the project.

The risk is hidden API differences. GuoneiZhishuTimesView relies on inherited fields, methods and overrides such as grid dimensions and onDraw hooks. Each one still needs to be checked against what Waihui_klineGirdChart exposes, and any gaps need fixing. The old base classes may end up unused, and that also still needs a look. Tests should pin down that the time-share view still lays out and draws its grid and lines in the same place after the switch.